POST requests can only send form params today, so a JSON protocol such as the new user-feedback request cannot deliver its body. Failures are also unreliable. When the client fails on its own, for example with no connection, listeners are probably never told. A body that cannot be read can be reported as a failure and then as a result as well. Tasks reused from the pool keep their old request token, so two requests can share one id. Requests with a body should post it, every failure should reach listeners exactly once, and every request should get its own token.

Today `NetworkTask` sets `mToken = ++mCount` only in its constructor. `obtain` reinitializes a pooled task without touching the token, so a recycled task reuses an id that callers already saw. The fix is to bump `mCount` in the reuse branch of `obtain`, before `initialize`, as the constructor does. That way the response still receives the fresh token, and the constructor comment has to say this.

For POST, the method-1 branch always calls `client.post` with `requestParams`. The request base is gaining `getEntity()`, documented as "null sends the request params instead". So I check `mRequest.getEntity()`: if it is not null I post the entity, otherwise the params as before. GET and PUT stay as they are.

The failure path has two holes. The handler's case 1 only forwards when `response[1]` is a String or a byte[]. The client's own failures arrive as four elements, {status, headers, body, error}, so slot 1 is a header array and the failure is silently dropped. I'll check for length 4 first and pass `response[3]` as the Throwable and `response[2]` as the body. The final branch becomes a plain else, so a null body is also forwarded. That matters because the IOException path in the body reader calls `sendFailureMessage(e, (String) null)`, and a null matched neither instanceof check. That path also has no return, so it falls into the status check and may report a result after the failed read. I'll send `(byte[]) null` and return.

I'm also dropping the `@Override` on `sendFailureMessage(Throwable, byte[])`. It is our own two-slot message, and probably not the client's failure hook. Other overrides in the class still need a look. Tests should pin down several cases. A recycled task gets a token different from the one it was built with. A request with an entity posts the body, and one without posts the params. A connection failure reaches listeners with its Throwable. An unreadable body yields exactly one failure callback and nothing else.